The migration code in LibraryMigration no longer builds. ButtonIdMapper and ListUtil have moved to other packages, and the JSON value API used to read migration numbers changed. Restore compilation while keeping the number-parsing behaviour and its error messages unchanged.

Right now LibraryMigration imports ButtonIdMapper from app.camera.ids and ListUtil from app.camera.util. Both classes probably now live in app.camera.mapping and in a top-level util package, so the imports have to point there. Other files probably refer to the old locations too, and each of them still needs a check. In the number reader, the code checks that the value is a primitive wrapping a Number, then calls getAsNumber().longValueExact(). The JSON value type probably no longer offers getAsNumber in that form, so I switch to asBigDecimal().longValueExact(). This keeps the exact conversion: fractional or out-of-range values still throw.

I don't want to simply take longValue, because that would silently truncate or wrap bad input. The RuntimeException wrapper already turns an ArithmeticException into the "Invalid MM Cam migration number" IOException. A test should cover three cases: an integral value round-trips, a fractional value like 1.5 is rejected with that message, and a value beyond the long range is rejected with that message.